The activities and fragments that load the user avatar and attachment previews go through an image-loading API with opaque names (e_2.b(...).a(...).c().a(b_2.ALL)). Nobody can tell what each call does. Image loading should read in terms of the named Glide API, with the same behaviour as now.

In WelcomeActivity the avatar comes from a URL built from the stored "pic" value. The load runs through e_2.b(getApplication()).a(imageUrl).c().a(b_2.ALL).a(avatarImage). From its use, that chain takes a context, loads a URL, applies a transform, sets a cache strategy with ALL, and puts the result into a view. The names hide all of that. MasterActivity and ProfileActivity use the same chain, and the expense and leave fragments, ImagesendActivity and SumbitInvoice use e_2 with a(R.drawable.place_holder) instead of c().a(b_2.ALL). I want to change them all together so the old imports are gone from every caller.

I'll write Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'm reading c() as centerCrop, which is an inference to confirm, and in other files a(R.drawable...) as placeholder. This should be a one-for-one swap, with no added options and no move to a different loader. A URL ending in "null" when no picture is stored stays as it is. A check should confirm the avatar still shows center-cropped and cached.